The disk size and free-space figures that DeviceInfo reports come from the system-wide data directory. That path may not match the storage the app actually writes to, for example under multiple users or adopted storage. The reported totals and free bytes should describe the partition holding the app's own files.

Today getSysDiskSize and getFreeDiskSpace both build a StatFs on Environment.getDataDirectory() and return getTotalBytes and getAvailableBytes. That is the global /data path. Yet the second method's doc comment promises "free bytes … that the app may use", and both methods already take a Context they never use. On devices where the app's private storage is on a different volume or user-specific mount, the numbers can describe a partition the app doesn't live on. I'll point StatFs at context.getFilesDir() instead. That directory always sits on the app's own data partition, and the Context parameter is already there. Once both methods stop using Environment, its import can go.

I'm not switching to the external files dir, because it can be absent or unmounted and it measures a different volume. The comment on getSysDiskSize should also say it is the app's data partition. Callers keep the same signatures, so nothing else should need to change. One thing to check is whether getFilesDir() can fail on a context that isn't fully set up. A test should confirm that both values match a StatFs taken on the app files directory, and that free space never exceeds the total.